The main window has no way to reach the sale goods return screen or its report. A user who needs to take back goods a customer returned has no menu entry for it. Someone checking past returns also has nothing to pick under Reports. The menu bar today runs from the purchase menu straight to Reports. We want a "Sale" menu with a "Sale Goods Return" entry that opens a blank return for entry. We also want a "Sale Goods Return Report" entry under Reports. Both should open inside the main desktop area, like the other screens do.

The Master frame builds its menu bar in initComponents. jMenu2 is added and then jMenu4, the "Reports" menu, which already holds items such as "Purchase Report". There is a jMenu1, jMenu2, jMenu4, jMenu5 and jMenu6, but no jMenu3. So there is a gap exactly where a sale menu belongs. The existing handlers each create an internal frame, size it with reshape, add it to the static Master.jDesktopPane1 and make it visible. Nothing in the menus reaches the goods return frame or a report for it.

I'll fill the gap with jMenu3, titled "Sale", and add it to jMenuBar1 between jMenu2 and jMenu4, so the order matches the numbering. It gets one item, "Sale Goods Return". I'll also add a "Sale Goods Return Report" item at the end of jMenu4, after jMenuItem9. For the new items I'll use jMenuItem30 and jMenuItem31 rather than reusing any number. That keeps them clear of the existing fields and of anything else that may have been numbered. The fields go in the variables declaration block next to the others, and the constructor calls go at the top of initComponents, so the shape stays the same as the generated code.

The return handler constructs GoodsReturn("", "", "", null). The GoodsReturn constructor treats an empty billno as a new return and does not read the other three arguments. So empty strings and a null array are fine and open a fresh entry form. I'll reshape it to 1280 by 612, which is wide enough for its customer header, item table and totals. The report handler constructs SaleGoodsReturnReport with no arguments and sizes it at 1230 by 635. I still need to check that SaleGoodsReturnReport exists and has a no-argument constructor. I also need to confirm it is a JInternalFrame so adding it to jDesktopPane1 works. Both handlers follow the same add-then-show pattern as the existing report items, instead of opening modal dialogs or separate windows, so they behave like the rest of the app.

One edge case: each click creates a new frame. Opening the return screen twice gives two independent entry forms. That matches how the other menu items work, so I'll leave it alone. If GoodsReturn's constructor throws during setup (it hides several controls and fills a combo), the exception would surface from the menu click, so the frame must construct cleanly with an empty bill number.

To test, launch Master and check that "Sale" appears between the purchase menu and "Reports". Choosing "Sale Goods Return" should show a blank return frame at position 50,50 inside the desktop pane. Choosing "Sale Goods Return Report" should open the report frame there too. The other Reports items should still open their own frames as before.